The deserializer for UploadPhotoResponse uses opaque local names such as str, str2, i, j, i2, j2 and z. A reader has to trace each assignment against the element indices to see that they hold the hash, the thumbnail URL, the id, the seen-field mask and the loop flag. This makes a small function hard to review and easy to get wrong when fields change. The locals should be renamed after what they hold, so the function reads plainly. Its decoding behaviour must stay exactly the same. Other parsers and adapters with the same naming problem are being cleaned up alongside it.

Right now deserialize opens a structure from the descriptor and takes one of two paths. If decodeSequentially is true, it reads element 0 as a long and elements 1 and 2 as strings, then sets the mask to 7. Otherwise it loops on decodeElementIndex until it returns -1. Index 0, 1 and 2 each set their value and OR in 1, 2 or 4. Any other index throws UnknownFieldException. After the loop it copies the loop-local long and mask into the outer variables, ends the structure, and calls the constructor with the mask, id, two strings and null. Index 1 goes into str and is passed third. Index 2 goes into str2 and is passed fourth.

The problem is only readability, so I'll rename and leave the logic alone. str becomes hash and str2 becomes thumbnailUrl. I'm taking those names from the element positions, and I still need to check them against the constructor's parameter order. j becomes id and i becomes seen, since it is the presence mask the constructor checks. Inside the loop, z becomes reading, i2 becomes decodedSeen and j2 becomes decodedId. Giving the loop-local copies a distinct prefix keeps them apart from the outer variables they feed. I could merge the inner and outer variables, but that changes the control flow, and I want a change that plainly does nothing. The existing comments about the mask and missing fields still apply as written.

The edge cases stay as they are. A missing field leaves the id at 0 or a string null, and the mask tells the constructor which fields are absent. An unknown index still throws. Decoding uses the same element indices in the same order. The companion parsers and the Apollo-style typename adapters get the same treatment, for example str becoming typename or errorContent. A round-trip test should pin this down: decode JSON with all three fields in and out of order, check that the fields end up in the right places, and check that an omitted field still fails the way it does today.